The view binding class for the video preview screen does not build against the ButterKnife library the project uses. It refers to helper classes and methods with unclear names (`c_2`, `b_2`, `a`) that do not match the library's helpers. Its `Unbinder` implementation also names its method `a()`, not `unbind()`.

The class should bind the same fields and click handlers with the library's real lookup, cast and debounced-click helpers, and should properly implement `Unbinder`. Then the preview screen compiles, and its views and taps work. The sibling screens' bindings need the same treatment.

Right now `VideoPreviewActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It calls `c_2.c(...)` for plain typed lookups, `c_2.b(...)` for views that also get a listener, and `c_2.a(...)` to cast such a view to its field type. Click listeners are anonymous `b_2` subclasses that override `a(View)`. The class says it implements `Unbinder`, but its override is `a()`. These names are unclear, and they don't line up with what ButterKnife provides. The library's interface method is `unbind()`, and its helpers live in `butterknife.internal`. So the `@Override` on `a()` cannot satisfy `Unbinder`, and the file probably fails to compile. The anonymous listener overrides are in the same position.

The call shapes give the fix away. Each `c_2.c` call takes a source, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. `c_2.b` takes source, id and description, which is `Utils.findRequiredView`. `c_2.a` takes an already-found view, id, description and class, which is `Utils.castView`. The listener base with a single abstract `View` callback is `DebouncingOnClickListener`, and its hook is `doClick`. I map each call one for one and keep every id, description string and target class exactly as it is. The description strings feed the library's error messages, so they should not change.

I considered adding local shim classes named `c_2` and `b_2` that delegate to the library. That would keep the file untouched, but it leaves unreadable names in generated-style code and still doesn't fix `a()` versus `unbind()`. Another option is to drop the binding class and call `findViewById` by hand. That would also mean reworking the activity's `@BindView` and `@OnClick` usage, which is more than this needs. Using the library's own helpers keeps the class in the form ButterKnife expects.

A few details matter. The comment above the first listener says the required lookup throws if the id is missing, so a renamed id fails at bind time rather than as a later null. `findRequiredView` and `findRequiredViewAsType` keep that behaviour, while an optional lookup would not. `videoClickView` is assigned straight from the found view with no cast, because the field is a plain `View`. `ivLeft` goes through `castView` because it is an `ImageView`. The two handlers differ too: the `videoClickView` click calls `target.onViewClicked()` with no argument, while `ivLeft` calls `target.onViewClicked(p0)`. I keep both forms as they are. The `videoClickViewBinding` and `ivLeftViewBinding` fields still hold the views so unbind can clear their listeners. The unbind body itself stays the same: it throws `IllegalStateException("Bindings already cleared.")` on a second call.

This file is not alone. `PhotoPickerActivity_ViewBinding` and `HomeActivity_ViewBinding` use the same `c_2` and `b_2` pattern and need identical rewrites. `VideoPreviewActivity` itself has bare `@BindView` and `@OnClick` annotations with no ids, and it extends an unclear `c_2` rather than `AppCompatActivity`. It also uses `e_2` and `l` where `AdRequest` and Glide's `RequestManager` belong, so it needs its ids and types filled in to agree with this binding. Its image and track imports also move to other packages. Any other binding classes or callers of `a()` on an `Unbinder` still need a look.

A test should inflate the preview layout and bind it, then check that every field is non-null and of the declared type. It should check that a click on `videoClickView` reaches `onViewClicked()` and a click on `iv_left` reaches `onViewClicked(View)` with that view. It should also check that rapid double taps are debounced. Binding against a layout missing a required id should throw. A second `unbind()` should throw `IllegalStateException`, and after a single unbind the click listeners should be cleared.